The splash-ad controller and the screens around it are very hard to work on because most of the classes and methods they use have meaningless names. Reading a condition like "is the user authorized, has the timeout passed, is the splash screen not already open" means guessing what each call does. Give these collaborators descriptive names, put them in consistent packages, and update every caller so the project still builds. Runtime behaviour must stay exactly the same: splash timing, config loading and fallback, ad loading, and interaction ads.

Today the splash controller, mqcwbpw9, keeps its settings in a field typed eevmus7. It loads them through eybxvjj1.fromJson from a string stored under CONFIG_KEY. It checks authorization with ftp5.㟫().ጁ(), watches the app lifecycle through hsqdlsmjnj7.ᅛ(), reads screen size from giyjd6, and shows ads through jkmeai7.㚜 and jkmeai7.㺿. None of these names says what the thing does. The logic itself reads fine: load the stored config, fall back to the passed-in one or a default, and on foreground show a splash if authorized, timed out, not loading, and the splash activity isn't already being created.

The need is readability. I can rename each collaborator after what its call sites show it does. eevmus7 becomes SplashConfig, eybxvjj1 becomes JsonUtils, giyjd6 becomes ScreenUtils, and jwkly0 becomes JsonEventSender. docdxne6, whose static isOnCreate guards against a double launch, becomes SplashActivity. hsqdlsmjnj7 becomes ForegroundLifecycleOwner, and jkmeai7 becomes AdDisplayHelper with showVideoAdByMode and loadInteractionAd. On ftp5, the accessor becomes getInstance and the check becomes isAuthorized. Some packages move too: fkp5 into m.i0, gio4 into m.j, and StringDecoder into codec. The old AdLoadCallback becomes IVideoCallback under com.alipay.sdk.m.c.bbr2. Other callers import mqcwbpw9 from com.alipay.sdk.m.b0, so this class's own package declaration probably has to move to match.

I'm doing pure renames and moves rather than adding well-named wrappers that delegate to the old classes. Wrappers would leave two names for everything and double the surface anyone has to read. A straight rename touches more files, but the compiler catches every missed caller. No logic changes. Conditions, defaults, the timeout message id 46, and the builder chains stay as they are.

The edge cases are the things the compiler won't catch. SplashConfig is deserialized from stored JSON, so I must rename only the class and leave its field names alone. Otherwise a previously saved config would stop mapping and silently fall back to the default. Activities such as SplashActivity, and the others renamed in sibling files, are probably declared in the manifest by class name, and those entries need updating. Any keep rules or reflective lookups by name need a look too.

The rename spreads well beyond this file. The base activity, the splash view, and other screens import the same classes and must switch at once. There is one inconsistency to sort out. Elsewhere, ftp5's method 㺿 is renamed to addResultCallback, but here initWithConfig still calls ftp5.getInstance().㺿 with the authorization callback. I need to confirm whether these are the same method. If they are, this call has to follow, or the build breaks. The IVideoCallback anonymous class in the video path must still override the same methods the old callback declared.

For verification, the build compiling across all modules is the main check. Beyond that, a test should pin down three things. First, loadConfig prefers the stored config, then the passed-in one, then a fresh SplashConfig. Second, a SplashConfig saved before the rename still deserializes with the same isShouldCache value. Third, the foreground observer triggers a splash only when isAuthorized, isTimeout, not loading and not SplashActivity.isOnCreate all hold. Launching the app to confirm the renamed activities resolve from the manifest would cover what unit tests can't.